The school bus marker model keeps passenger counts and departure status in fields named for generic map markers: markerType, index and selected. Anyone reading the map fragment's "12/30人" label or the JSON parsing has to know that index means the number on board and markerType means the total. The model should instead say what it holds, matching the upNum, totalNum and isStart keys the server sends.

MarkerInfo is populated from the bus JSON with setIndex(upNum), setMarkerType(totalNum) and setSelected(isStart != 0). SchoolBusMapFragment then reads isSelected() to choose between the count label and "未出发", and builds the count from getIndex() + "/" + getMarkerType(). It also uses !isSelected() to toast "当前校车未启动" for parents on first load. The behaviour is correct. The names are the problem: they suggest marker styling and list selection, which this class does not do. Renaming to totalNum, upNum and start, with getters, setters and isStart(), ties the class directly to the payload keys. That is better than adding comments on the old names, which would leave every call site still misleading.

This is a pure rename, so the types stay the same: int, int, boolean. The defaults of 0 and false are unchanged, and the class stays Serializable. The class javadoc still lists markerType, index and selected as fields the six-argument constructor leaves unset, and the comments on upNum and start still read as "point index" and "selected state". Those probably need updating too. Every caller has to move over: the fragment's label and parsing code for certain, and any other users of these accessors need a search. A test should parse a sample bus object and check that getUpNum, getTotalNum and isStart return the JSON values, so the label still shows the count in "upNum/totalNum人" order.